The reboot remote command test only checks that "reboot" reaches the root shell. It does not check that the tablet also reports itself as switching off to the partner events API before it goes down. If that event goes missing, the backend never learns the device went offline. The test should also pin down that a turn/off event is posted when a token is present.

Today rebootGoesToTheRootShell runs the "reboot" command through the test harness and asserts only that the run returned true and that the last shell command was "reboot". I want it to also prove that a POST to /api/partner/v1/events goes out with type "turn" and value "off". That event probably travels through the app's REST queue and needs a stored token, so the test has to put "token" into the default shared preferences first. It also has to stub the events endpoint on the TestServer with a 200. Then it should wait with awaitMain until a request arrives, parse the body with JsonParser, and check that there is exactly one such request. That single() check catches duplicate sends.

The catch is that RestQueuePersistManager is one instance for the whole process. A queue left over from another test can still be running, or holding a job that waits for a token. Its timing may also follow a clock that test has already moved on. So a queue leaking in from an earlier test could make this one flaky, and this test's queue could leak out too. Rather than resetting the clock or draining jobs, I'll use a shared forgetRestQueue helper. It stops the job manager and clears the singleton by reflection. I'll call it in setup and teardown here, and in the teardown of TabletDataHandlerTest and RealtimeEndToEndTest, so each test builds its own queue.